When the flattener turns a primitive field that has a non-null default into a nullable column, the output schema ends up with a union whose first branch does not match the default. Such schemas are invalid, or the default is rejected or lost. Fields with non-null defaults should produce valid flattened schemas that keep their default values.

Today every flattened primitive column is made nullable by passing the primitive schema through wrapAsOptional and handing the result to fb.type. Judging by its name and how it is used, wrapAsOptional probably builds a union with null as the first branch. Avro requires a union field's default to match the first branch. So a node whose getDefaultVal is, say, an int or string ends up with a default that doesn't fit null-first, and the builder or a later parser probably rejects it.

My fix is to read the default before choosing the union shape. If it is non-null and not JsonProperties.NULL_VALUE, I build the union with the primitive first and null second through typeBuilder.unionOf(). Otherwise I keep wrapAsOptional, so fields with no default or a null default come out exactly as they do now. I'm not changing wrapAsOptional itself, because other callers probably depend on null coming first. Tests should flatten a schema with a non-null primitive default and check that the union order is primitive then null and that the default is kept. They should also check that null and absent defaults still produce null-first unions.